When a login that the VIP purchase page asked for finishes, this screen reacts to the refresh event through small helper objects picked by an index number. You can't tell from the activity what happens: when events are ignored, what is checked, or when the page closes. I want that reaction spelled out in the activity itself. Ignore the event if the page is already finishing. Otherwise check whether the user now has a membership, and if so, close the page with a success result, since there is nothing left to buy. The user-visible behaviour should stay the same.

Right now the activity subscribes to LoginOkToRefreshFinishedEvent on JTRxBus. It filters the events through a FunctionAdapter wrapping an EventCondition(4), flat-maps them through a PurchaseActivityCallback(this, 0), and runs a side effect through a PurchaseActivityCallback(this, 1). The subscription ends at ActivityEvent.DESTROY. The comment above says the events are "handled by the two callbacks", but the names and integer selectors say nothing about what those callbacks do. So anyone changing the purchase flow has to leave this file to find out. I still need to confirm what those helpers do, so that the inline version matches them and not my guess.

I'll keep the existing chain: ObservableFilter, flatMap, ObservableDoOnEach with empty error and complete handlers, and bindUntilEvent(DESTROY). Only the three opaque arguments change, each to a lambda. The filter drops events once isFinishing() is true. The mapping emits Observable.just(FamilyJoinChecker.isMembership()). The consumer calls setResult(RESULT_OK) and exitWithSlideOut() only when the value is Boolean.TRUE. Using Boolean.TRUE.equals covers a null or non-Boolean value without throwing. I'm not rewriting the chain as plain operator calls. FunctionAdapter and its indices 4, 8 and 5 are what the rest of the code works with. I need to check that FunctionAdapter accepts io.reactivex.functions Predicate, Function and Consumer for those indices, which is why each lambda is cast explicitly.

The EventCondition and PurchaseActivityCallback imports become unused and should go. I should search for other users before deleting either class. A test should post the refresh event in three cases. A member should get RESULT_OK and the page closes. A non-member should see the page stay open. A page that is already finishing should ignore the event. After destroy, a posted event should not be handled.